The generated binding classes override lifecycle methods under opaque names (S0, N0, Q0, X0), so it is hard to tell which method does what, or which inline comment refers to which. Give these overrides readable, descriptive names across the binding classes, with comments that match, so the binding lifecycle can be followed and maintained.

ItemTitleImageBinding has no variables. Its constructor calls S0, which sets mDirtyFlags to 1 under the lock and then calls X0. N0 clears the flags and applies nothing. Q0 reports whether any flag is set. Every other binding class follows the same pattern, so the names tell me nothing about what each method is. From the bodies, S0 is invalidateAll, N0 is executeBindings, Q0 is hasPendingBindings, and X0 is requestRebind. I rename the overrides and the calls to these names. Keeping the short names and adding comments would leave the call sites just as cryptic.

This is a rename only: the synchronized blocks and the flag values stay exactly as they are. Comments that cite the old names need rewording too. The superclass declarations and every other caller probably have to be renamed in the same pass, or the overrides will stop compiling. A test should check that the flag is pending after construction and is cleared once bindings execute.